On the consultation invite list, declining an invite triggers a reload, and the list is cleared before the new data is fetched. If that fetch fails, the cleared rows still show on screen. The user then sees invites that are no longer backed by data and can tap them. After a failed reload, the screen should show no stale rows.

When the decline screen returns a result asking for a refresh, ConsultationInviteActivity resets page to 1, calls list.clear() and then getData(). The same happens in onRefresh. Clearing the backing list without telling the adapter means the ListView keeps drawing the old rows until some later notify. On success, the new data probably triggers that notify. When the request fails, only the "请求失败，请重试" toast appears and the old rows stay on screen. I plan to call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list whatever the network outcome. Notifying in the failure callback instead would leave the window during loading wrong, and would have to be repeated in every error path.

ConsultationActivity and VipServiceActivity have the same clear-then-fetch pattern in their refresh handlers and in refreshVipApply. Those adapters may not exist yet when a refresh fires, so those calls need null guards. The test should decline one of two invites, take the server down, deliver the result, and then assert both the toast and zero visible rows.